The unit type enum in the battlelog package and the client logging helper carry the names UnitType2 and Log2. The trailing "2" says nothing about what they are. It makes signatures across the world model, the deploy screen and the serialized world data harder to read, and it hints that some other type exists when none does. We want both to have plain, descriptive names. Every reference should follow, including the World interface, GameWorld, DeployScreen and WorldData, so the code reads clearly. Behaviour, serialization and logging output must not change.

GameWorld uses the battlelog enum UnitType2 everywhere a unit kind is involved. It is the faction field, the key of the unitCounts EnumMap and the key of slotsByType. It sizes resourceSlots, drives the loops over values() in the view, effect and particle updates, and appears in the add/spend resource methods. Logging goes through Log2.info in logStats. None of this is wrong functionally. The problem is naming: UnitType2 and Log2 read like leftovers, and the suffix makes every signature that exposes them, such as getFaction, setUnitCount and getSlotsByType, look provisional.

The fix is a pure rename. UnitType2 becomes UnitType and Log2 becomes GdxLog, the latter probably because it wraps libGDX logging. I could add an alias or subclass under the new name and leave the old one in place. But Java enums can't be subclassed, and keeping two names for one concept brings back the confusion I'm trying to remove. A straight rename across all users is simpler and the compiler checks it fully. I'll do the whole codebase in one go: the enum declaration and the logging class themselves, World, GameWorld, DeployScreen, WorldData, and whatever else imports them. A half-renamed tree won't compile, and World's method signatures must match GameWorld's overrides exactly.

The main thing I need to protect is the wire format. WorldData reads the faction, the PlayerState entries, the unitCounts keys and the resourceSlots unit types with readEnum over values(), using the int from the stream and DEFAULT as the fallback. That depends only on the enum's constant order, not its name. So renaming the type while keeping its constants and their order leaves decoding unchanged. I'll check that no reflection, name-based serialization, or string such as a config key or asset path embeds "UnitType2" or "Log2". A class-name literal would silently break. Constants like KINGDOM_FLAG and DEFAULT keep their names.

Inside GameWorld the semantics must stay identical. getUnitCount still returns 1 for a type that was never set. slotsByType is still filled with a UnitSlot for every value in the constructor, so the later slotsByType.get(type) calls never see null. setFaction and setUnitCount still queue their updates only when active is set. logStats keeps the same tag, GameWorld.class.toString(), and the same message. The comments that mention the type, such as the World javadoc about per-key counts, should use the new name so documentation doesn't point at a class that no longer exists.

Other places may still need a look. Code generators or schema files that produce WorldData-style readers might emit the old name and regenerate it later. Build scripts, ProGuard keep rules or test fixtures that reference the fully qualified class names would also be affected. I'll grep the whole project for both old identifiers after the rename.

For tests, a round-trip is the key check. Serialize a WorldData with a non-default faction, several unitCounts entries and resource slots, then read it back and compare. Ideally I'd also decode a byte stream produced before the rename to confirm the ordinals still map to the same constants. In GameWorld, tests should check that getUnitCount returns 1 for an unset type and the stored value after setUnitCount. They should also confirm that getSlotsByType has one non-null entry per UnitType value, and that addResource followed by spendResource adjusts the matching slot. A compile of every module is itself the first check that no reference was missed.